Tapping a row in the message footprint list opens a visitor's profile through a stopgap. The screen is launched by its class-name string with hand-written extras, and the code notes this is temporary until the profile screen compiles. Now it compiles, so the row should open the profile the normal, type-checked way.

Today FootprintItemListener.onItemClick opens the VIP page through openVip when the visitors are hidden. Otherwise it builds an Intent with setClassName pointing at the CenterActivity class string and puts "user_id" and "key_from" extras. That copy bypasses the compiler: a renamed class or changed extra key would only fail at runtime. The comment already names the intended call, CenterActivity.launch with the user id and from = "footprint". Now that CenterActivity compiles, I can import it and make that call. This keeps the profile's own launch logic as the one source of how it is started.

The hidden branch stays exactly as it is. I should probably check that launch still writes the extras CenterActivity reads, because the old stringly keys came from somewhere. The same stopgap is being removed for StarIntroActivity in DiscoverFragment. A test should pin down that a non-hidden click starts CenterActivity with this user's id and the "footprint" origin, and that a hidden click goes to SubscribeVipActivity.